Taking the photo recognition screen's photo view down should release its result dialog's presenter cleanly. Right now the dialog has no concrete presenter behind it, so this teardown path goes unexercised. The screen's test should show that removing the view does not throw.

Today the photo screen test opens PhotoRecognizeActivity from a picked image, checks that the photo view is shown and gets its image once laid out, then presses back and asserts the activity is finishing. It stops there. The result dialog's presenter comes from PatchOwner's kind 7 pair binding, and that binding has no get of its own for kind 7, so nothing real sits behind the dialog. With the binding now returning a ChatSessionController over the translation state and the history actions, detaching the view should make the dialog release that controller. That release path needs coverage.

Rather than driving the full activity destroy lifecycle, I detach the photo view straight from its parent ViewGroup. That is the detach that leaving the screen performs, and it keeps the test independent of how the runner finishes activities. Detaching still releases the controller while the history actions probably throw UnsupportedOperationException. So the test should pin down that the release does not reach an unknown history action. The class comment should mention this teardown too.